When a classified is opened by its id alone, for example from a unit row, the detail screen builds the standard page first. It stays standard even after the load shows a new-build project whose detailed page is meant to be premium. The page should switch to the premium layout once the loaded classified calls for it.

Today the fragment's load observer builds a delegate from the loaded classified only when `detailDelegate` is null. The rule is there so that a page already built, from the card's classified or rebuilt on return from another screen, follows the load through its own delegate's observers instead of getting a second delegate beside it. An id-only classified already has a standard delegate by the time the load arrives, so the load is dropped, even when it says the project's `detailedPageVisibility` is PREMIUM. I keep the no-duplicate rule and relax it only for a change of kind. A fresh delegate is built when none exists, or when the loaded classified's premium-ness differs from whether the current delegate is a `ClassifiedDetailPresenter`. Premium means `ClassifiedCards.isNewBuildProject` and PREMIUM visibility, and that goes into a small private helper. If the kind already matches, nothing changes. `inflateDetailView` already installs a fresh delegate on every call, so that is enough.

The test stores a PREMIUM publication on listing 1016 and opens the detail by id only. It waits until the agency text reads "Canal Projects". It then asserts that the premium expandable-sections container is present and that the standard `detail_title` view is gone. The publication is removed again in a finally block so other tests still see the stored listing unchanged.